The photo gallery content screen holds several temporary variables that are assigned once and then used right away. The share chooser intent, the WallpaperManager instance and the photo viewer fragment are each stored in a local only to be returned or called on the next line. This clutter makes the code harder to read. The same tidy-up is under way across the other gallery screens, and this file should be brought in line with them. Behaviour must stay exactly the same.

In this gallery content activity, four places store a value in a local and use it once on the next line. The share path builds a chooser with Intent.createChooser and the share_using string, puts it in chooserIntent, then returns it. Both wallpaper paths call WallpaperManager.getInstance(this), keep it as wpm, then call setStream on it. One of those is the direct set, the other is inside the fallback try. The pager adapter declares a PhotoViewerFragment, assigns it from newInstance, then returns it. None of these locals adds meaning, and the sibling gallery files are getting the same inline treatment.

I'll return the chooser and the fragment straight from their expressions and chain setStream onto getInstance. Evaluation order and arguments stay the same. wallpaperPending is still set before the asset is opened, the stream is still closed afterwards, and getActivityTitleForAnalytics is still called. The surrounding null checks on shareIntent and on the filenames, titles and captions arrays stay as they are. So the null returns are unchanged, and a missing resource still yields null rather than a fragment.

This file keeps a few odd spots that I'm leaving for separate work, such as the C-style captions[] declaration. There are no new paths to cover. A regression test, if added, should check three things: the share intent is a chooser wrapping the built share intent, a wallpaper set from an asset still reaches WallpaperManager, and the adapter returns a fragment for the expected asset path under the gallery_7 folder.